The parameter names on the Oppo bid-loss path do not match what the values are. OppoBidding.notifyBidLoss names its arguments lossRank, winRank and lossBeatRank, but they are the loss reason, the winning price and our own price. The interstitial ad's sendLossNotification calls its loss reason winCode, and its private notifyLoss uses the same rank-style names. Anyone reading or calling these methods can easily pass a price where a reason belongs. The names and doc comments should say what each value is. Behaviour must not change.

Right now notifyBidLoss(ad, lossRank, winRank, lossBeatRank) switches on lossRank to get the SDK loss type. Reasons 2 and 3 swap codes, and anything outside 1 to 3 becomes 4. When winRank is not positive and lossBeatRank is positive, the reported price is drawn from lossBeatRank up to twice it minus one. Otherwise it is winRank scaled up by a random factor. The doc comments already say these are the loss reason, the winning price and the own price, so the names are the only thing that is wrong. In OppoInterstitialAvd, notifyLoss(lossBeatRank, lossRank) passes the opponent price in the winning-price slot and ecpm as our own price. The naming hides this: a value called lossBeatRank goes into winRank, while the own-price slot gets ecpm.

I'll rename the parameters to lossReason, winPrice and ownPrice in OppoBidding. In the interstitial class, sendLossNotification's winCode becomes lossCode, and notifyLoss takes (price, reason). Each call site then reads the same way as the signature it calls, and the javadoc matches too. Argument order and logic stay exactly as they are. Reordering parameters would also be tidy, but it risks silently breaking other callers because all the arguments after the ad are ints. So this is a pure rename, and the log lines just follow the new names.

Other ad types probably call notifyBidLoss too. Their local names should get a look, but their calls keep compiling. Behaviour has to stay the same. A test should cover the reason-to-type mapping, the own-price range when the winning price is not positive, and a winning price of 0 with own price 0 staying 0.